In the product bundle list, an item with an empty or missing image URL shows a stale picture left over from whatever item its recycled row displayed earlier. Such items should show the default placeholder image so that no row ever carries another product's picture.

In onBindViewHolder of ProductBundleAdapter, I only touch holder.imageView when GeneralUtils.isNotNullOrZeroLenght(bean.url) passes, and then I hand the URL to ImageLoaderUtil's displayImage. When the check fails, nothing resets the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the previous binding, and a bundle item with no image looks like it belongs to a different product. The existing comment admits this behaviour. The plusView visibility is already set on every bind, so it does not have this problem.

The fix is an else branch that calls setImageResource with R.mipmap.default_backgroud, the existing placeholder resource, spelled as it is. I could clear the image in onViewRecycled instead, but resetting in the bind path keeps the whole binding decision in one place. It also covers the first bind and every later one. I am updating the comment to match the new behaviour. One thing still needs a look: whether a pending displayImage request from an earlier bind can finish after the placeholder is set and overwrite it. That depends on how ImageLoaderUtil handles requests on a reused view. A test should bind a holder to an item with a URL, rebind the same holder to an item with an empty URL, and assert that the placeholder is shown.